The tap-throttle helper's name says the opposite of what it returns. `isFastClick()` is true when a tap may go through, not when it is a fast repeat. Call sites like the register and verification-code buttons read backwards, which invites mistakes. The method should be named for what it means, and every caller should be updated.

SecondClickUtils has one static method that returns true when no tap was let through in the last second. It also returns true when lastClick is zero or the clock is behind the last tap. So `if (SecondClickUtils.isFastClick())` actually means "this tap is allowed". That reads as the reverse of the name. In this activity the register handler and the verification-code handler both guard their request with it. A reader could easily "fix" one of them by negating the check and break the throttle. I am renaming the method to isClickAllowed, which matches what it returns. I am not inverting its return value, because that would mean flipping every caller's condition. A plain rename keeps the timing logic and every call site's behaviour exactly as they are.

Because the method is public static, every caller has to change at the same time or the build breaks. That includes this activity, the refund detail screen and the confirm-order screen. Other callers probably exist, so a project-wide search is still needed. I am also updating the class comment and the comment in ConfirmOrderActivity that names the old method. A test should pin down the existing behaviour. The first call returns true. A second call within MIN_INTERVAL returns false. A call after the interval, or after the clock goes backwards, returns true again.